The handler that parses incoming new messages picks the JSON key to read ("photo", "video", "audio", "file", "location", "contact", "sticker", "participants") by switching on numeric enum ordinals of Message.Type. The correctness of that parsing depends silently on the declaration order of the enum: if anyone reorders or inserts a constant, messages get parsed with the wrong key and nothing fails at compile time. The branching should instead follow the message type by name, so the order of Message.Type constants no longer matters. The other places with the same ordinal-switch pattern should get the same treatment.

In the new-message handler, msgTypeValue is a Message.Type, but the switch runs on msgTypeValue.ordinal(). Case 1 reads the "photo" object and case 2 reads "video". Case 3 reads "audio", case 4 "file", case 8 "location", case 9 "contact" and case 10 "sticker". Cases 6 and 7 collect participants and then replace content with the whole message JSON. Cases 11 and 12 keep the whole message object as content. The comment above the switch already warns that reordering Message.Type changes which key is read. That is the actual problem: the meaning of each branch lives only in a number that mirrors the enum's declaration order, and the compiler cannot check that mapping.

The fix is to switch on the enum value itself and label each case with its constant. The ordinals map to PHOTO, VIDEO, AUDIO, FILE, CREATE_CONVERSATION, RENAME_CONVERSATION, LOCATION, CONTACT, STICKER, RATING and NOTIFICATION. One alternative the code hints at is leaving ordinals in place and relying on the warning comment, but that keeps the trap. Another is switching on the raw integer from the JSON, but then the mapping depends on the wire values instead of the enum order, so the same kind of coupling stays. Switching on constants makes each branch self-describing. The inline comments that mention "ordinals 6 and 7" and "ordinals 11 and 12" should be reworded to talk about the types instead.

Edge cases: behaviour for every listed type must stay exactly as it is, provided the current constant order matches the mapping I am writing down. I need to confirm that against Message.Type before committing. A null msgTypeValue already throws on .ordinal(), and a switch on a null enum also throws, so null handling does not change. I should still check what Message.Type.getType returns for unknown integers. Types that are not listed, probably TEXT and LINK, still keep only the defaults and the "content" string. NaN from optDouble on a missing ratio, lat or lon is unaffected.

The same ordinal-switch pattern appears in LoadMessagesHandler and GetMessagesResponse for Message.Type. It also appears in WebRtcFactory, in two places, where a ScalingType is mapped to the renderer's scaling type. Those should be converted in the same change so no ordinal-based switch is left behind. Their comments about ordinals and declaration order need updating too. For GetMessagesResponse, the note should say that TEXT and LINK fall to default.

A test should feed a message JSON for each type through the handler. It should assert that the right fields are populated: ratio and URLs for photo and video, filePath for audio and file, coordinates for location, the vcard for contact, the category for sticker, and participants plus full-JSON content for the conversation types. It should also assert that a text message keeps its plain content. Ideally the test asserts by type name, so that it would still pass if the enum were reordered.